Every network call through HttpService.DoStringRequest passes the HTTP method as a bare 1. In the registration screen and across the other activities, nobody reading the code can tell which method is meant without looking up Volley's internals. These calls should name the method Volley intends, so the code reads clearly and stays correct if it is edited later.

In this activity, the registration request to HttpUrl.SERVLET (phone, code, password) and the verification-code request to HttpUrl.CODE_COMMON both call DoStringRequest with the literal 1 as the method argument. I take that argument to be forwarded to Volley, where 1 is Request.Method.POST. These calls carry form maps and are meant to be posts, so behaviour is right today, but the number says nothing to a reader. It is also easy to mistype as another small integer that is a different verb. The fix is to pass Request.Method.POST and import com.android.volley.Request.

I could add a POST-only overload or my own constant in HttpService. Volley already defines the constant, though, and referencing it keeps the method visible at each call site without changing the API. The value is identical, so the requests themselves are unchanged. The same literal sits in the password reset, suggestion, profile, order, news and complaint activities, so I'm replacing it there too. I should grep for any remaining DoStringRequest(1 calls. There is little to test, beyond checking that a request built through HttpService still goes out as POST.